The swing checker loses track of direction after a zero-down swing finishes in one code path, so later swings are misclassified. The averaging step should also drop the actual smallest and largest grouped values before averaging, so one outlier cannot skew the result.

In the first switch on `direct`, the `ZeroDown` branch calls `onZeroDownSwingCheckEnd(ival)` and then `onZeroUpSwingCheckedBegin(ival)`, but it never sets `direct` to `ZeroUp`. The checker keeps treating later values as part of a down swing. The second switch does make that change, but before the two callbacks run, so the callbacks already see the new direction. I'll set `direct = Direct.ZeroUp` after both callbacks in both places. That way the down-swing end handler still runs under the down state, and the order is the same in both paths.

Later, `groupedList.remove(min)` and `groupedList.remove(max)` use `min` and `max` values that come from elsewhere. They probably need not match any element, so nothing is trimmed. Taking them from `Collections.min` and `Collections.max` of `groupedList`, only when the list is not empty, removes real entries. I still need to check the element type, so that `remove` removes by value and not by index. A list with one element has the same item as min and max, and the second remove simply finds nothing to remove. Tests should check the direction after a zero-down end in both paths, and that the extremes are dropped from a known grouped list.